Recommender notifications have two problems. First, the worker that fetches the recipe image and posts the notification can finish before the image load calls back, so the notification may be dropped or arrive late. Second, the recipe title is put into the tracking deep link unescaped, so titles containing spaces, ampersands, equals signs or similar characters produce broken query parameters and wrong tracking data. Both should be fixed so notifications post reliably and tracking stays correct.

Right now the image step calls Glide with loadWithCallbacks and returns straight away. sendNotification runs later, from either onResourceReady or onLoadFailed. Since this is a Worker, work is probably reported done as soon as doWork returns, and the system is then free to stop the worker's process before Glide calls back. I want the method to block until one of the two callbacks has run. A CountDownLatch of one, counted down in a finally block in each callback, does that with little change. The finally matters: if sendNotification throws, the worker still must not hang. I'm not turning this into an Rx Single even though Single is already imported, because the callback shape fits a latch and the method's signature stays as it is. One thing I still need to check is which thread calls this method. Glide usually delivers callbacks on the main thread, so if this method ever ran on the main thread, await would deadlock. On a Worker's background executor it should be fine. I'm not adding a timeout for now, though one is worth considering.

For the deep link, the title goes through String.format into NOTIFICATION_TRACK_RECIPE_TITLE as raw text. I'll run it through Uri.encode first, which percent-encodes reserved characters, and update the comment to say so.

Tests should cover three things: the method does not return before a callback fires, it also returns when sendNotification throws, and a title like "Mac & Cheese" comes out percent-encoded in the query parameter.